The destination info screen can crash when the device has no current position yet, for example right after startup or without a location fix. It should open normally in that case and simply not request a route, just as it already does when the destination position is invalid.

Right now `meters` falls back to -1 only when the destination `pos` is null or invalid. Otherwise it calls `positionManager.getPosition().distanceTo(pos)` on the app context directly. When the position manager has no fix, `getPosition()` probably returns null, and that call throws a null pointer exception. The comment already says -1 means "no valid position" and that `getRoutes` needs meters > 1. So the smallest fix that fits the existing intent is to add a null check on the current position to the same ternary. A missing own position then yields -1, and the route request is skipped the same way as for an invalid destination.

I considered reading `getPosition()` once into a local variable. The inline check matches the style around it, though a second read could in theory race with an update that sets it back to null. Whether an invalid but non-null own position also needs an `isValid()` check, and whether other callers of `getPosition()` need the same guard, still needs a look. A test should open the screen with a valid destination and no current position, and check that there is no crash and no route request.